The message search screen configures its two flexbox lists, hot searches and search history, by passing bare zeros to the layout manager's direction and justification setters. A reader can't tell what layout is intended without looking up the library's int values, and the setup is easy to get wrong on a later edit. The calls should state the intended layout by name, left-to-right rows packed at the start, with no change in how the lists look.

In MessageSearchActivity, both FlexboxLayoutManager instances, for rvHotSearch and rvRecord, are given setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is the value of FlexDirection.ROW and of JustifyContent.FLEX_START. So today the tags already wrap in rows and pack from the start, and the only issue is legibility. The same cleanup is happening in the fragments, where fully qualified ClassicsFooter and OnRefreshLoadMoreListener names become imports. That suggests this is a pass to make the screen setup read plainly rather than a fix for a layout bug.

I will import FlexDirection and JustifyContent from com.google.android.flexbox and pass ROW and FLEX_START. These are the library's own constants, so behaviour stays identical. I considered factoring the repeated setup into a small helper that builds a row/flex-start manager. That would be a bigger change than the intent, and the two lists might diverge later, so I keep the two blocks as they are. Nothing else in the file changes: the adapters, click listeners and the tvChange handler stay as they are. No new test is really needed. At most, I can check visually or in an instrumentation test that both lists still lay out as left-aligned wrapping rows, and confirm the getters return ROW and FLEX_START.